The shop product card in store search results still calls helper names that the shared utility classes no longer expose: the click-tracking call, the product image URL builder and the price text formatter. The card needs to use the current names so it builds again and keeps recording clicks, loading product images and showing prices as before. No visible behaviour should change.

Right now the click handler builds a trace string and a "storePage_…" position string, then passes them to SearchStatUtil.recordClick. showProduct gets the image URL from ImageUrlUtil.getProductImageUrl using the part number, shop id and picture version, and loads it through a Meteor instance held in a local variable. showPriceText falls back to PriceSpanUtil.getPriceText both when no decimal point is found and in its catch block. The shared utilities are being renamed alongside other files that move to descriptive accessors, so these call sites have to follow. The replacements are SearchStatUtil.trackClick, ImageUrlUtil.buildImageUrlByNetwork and PriceSpanUtil.prefixPriceFlag. I still need to check that each one takes the same arguments and returns the same kind of value.

I am only moving to the new names, not rewriting the logic. The trace and pageAssemPos strings, the placeholder drawable and the span handling stay exactly as they are. I also fold the Meteor local into a chained call, since nothing else uses it. buildImageUrlByNetwork suggests the URL may now depend on network conditions, which is probably intended, but I should confirm the URL format is still accepted. I must update both getPriceText fallbacks, the normal one and the exception one, so that neither keeps the old name. A test should check that a price with a decimal point still gets the span, and that a price without one, or one that throws, gets the prefixed text. It should also check that an empty price clears the view.